The web-service controllers carry compiler and IDE warnings: an import of play.mvc.Action that goes unused, and a redundant cast to OBUser on the value read from the request attributes. These warnings hide real problems. The wanted outcome is the same behaviour with these warnings gone.

In WSAnalyticalBreakdown the code imports play.mvc.Action, but this class never references it. It also reads the user with an explicit (OBUser) cast on request.attrs().get(OBAttrs.USER). The attribute key is probably typed to OBUser, so get already returns OBUser and the cast is redundant. I should still check the key's declaration to be sure. The same cast shows up in WSConnectors and WSDMS, so I am cleaning them and WSCapture together with other small redundancies: extra parentheses, a needless generic witness on Json.toJson, and Action.ok becoming the inherited ok.

Removing the import and the cast changes no runtime behaviour. The user lookup, the canAccessBuyer check and the null-buyer handling all stay as they are. No new test is needed. A clean compile with the warnings gone, plus the existing endpoint tests still passing, covers this. If the key turned out to be untyped, the compiler would reject the uncast assignment, and that would show up at build time.